Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (EditText) or (Button). These casts are redundant noise that the IDE and lint flag. The code should do the same lookups without the casts, so it reads cleanly and the warnings go away.

In SignUpScreen's onCreate, nameEditText, phoneNumberEditText and passwordEditText are cast to EditText and signUpButton to Button. Other screens such as LoginScreen, ProfileScreen, OrdersPage, OrderRoute, StopWatch and DeliveryOrdersScreen do the same. This probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping the casts and keeping the same IDs and fields. I am not switching to view binding, which would be a much bigger change touching layouts and build config.

The edge case is a lookup with no typed target, such as findViewById(R.id.IcDrawericon).setOnClickListener in OrdersPage. That returns View and needs no cast. Where a cast feeds a local variable, the declared type still drives inference. A wrong ID or type mismatch still fails at runtime, as it does now. A compile plus a quick tap-through of sign-up would confirm the fields still bind.